The shared fields that carry the hack screen's HTML frame and title to TrafficVisionActivity are named youtubeplayid and youtubeplaymargin. Nothing about them involves YouTube or margins, so the names mislead anyone reading the code. They should have names that say what they hold.

Constants holds two static strings, youtubeplayid and youtubeplaymargin. According to the class comment, the hack screens copy faceframe or cctvframe into the first and a title into the second, and TrafficVisionActivity then reads both. The names suggest a YouTube video id and a layout margin, which is not what they carry. I'll rename them to visionframe and visiontitle, matching the activity that consumes them and the frame and title values they hold. I'll also update the class comment so it names the new fields.

A rename changes no behaviour. Every reader and writer has to move with it, though, or the build breaks. That probably means the hack screens that assign the fields and TrafficVisionActivity that reads them, and I still need to search the project for every use. There is no logic to pin down in a test. A successful compile, plus a quick run where a hack screen opens TrafficVisionActivity and the face or CCTV frame with its title still appears, is enough.